In DrawTextThread, the scrolling "recent purchase" ticker gives each random user number an unclear name, `str`. It also decides between the silver and gold membership text by turning that number into a string and parsing it back to an int. This should read plainly, and the ticker's output must stay exactly the same.

At present both the initial fill loop and the wrap-around branch build a number with mRandom.nextInt(8999)+1000+60000. They store it in an int called `str`, turn it into textleft (or textleft1), and then call Integer.parseInt on that string only to test `% 2 == 0`. An even number selects "1分钟前购买了白银会员" and an odd one selects the gold text. The name suggests a string where there is none, and the round trip through a string does nothing. I'll rename the variable to userNumber in both places and test its parity directly. Because the value is an int under 70000, removing the parse cannot change the result. The same random expression is repeated in two places, so a shared helper would be possible. I'm leaving that alone to keep this a pure naming and readability cleanup, in line with the other renames going on alongside it.

Behaviour should not change at all. The range stays 61000 to 69998, the label is still the decimal number, and the even/odd mapping is unchanged. A test could seed mRandom and check that the left and right texts are identical before and after the change.